The current-location overlay never draws a dot for the first recorded location, because its loop skips that entry. It also sizes each POI circle and decides whether to label it from the location's own coordinates, not the POI's centre. Both problems make the map wrong, so every point should appear and circles and labels should be based on the POI.

In the draw loop, prev is seeded from locArray[0] and the loop starts at i=1. So the first entry only serves as the initial prev and never gets its own dot or POI circle. I start the loop at 0 and keep prev initialised the same way. On the first iteration prev then equals the current point, so anything that links prev to the current point probably handles a zero-length step, but I still need to check that. The drawn map keyed by poi.id still keeps each POI from being drawn twice.

The label test calls right() with le.latitude and le.longitude, which is the visited location, not the POI. The circle edge is therefore worked out around the wrong centre, and the "wider than 25 px" check can fail or pass wrongly. I pass le.poi.latitude and le.poi.longitude instead. PathOverlay has the same loop and the same right() call, so it needs the same two fixes. A test should check that index 0 gets drawn and that the label decision uses the POI coordinates.